Saving search entries can leave the database stuck in an open transaction if clearing the old entries fails. Separately, a failed friend search sometimes never reports its error, because the exception message can break the error formatting. Both failures should surface cleanly.

When saving, the method calls mDatabase.beginTransaction() and then mSearchEntityDao.deleteAll() before entering the try block. The try probably has a finally that ends the transaction. If deleteAll throws, that cleanup is skipped and the transaction stays open, which likely blocks later database work. The fix is to move deleteAll inside the try, so the wipe and the inserts share one atomic unit and the same cleanup. This also means a failure during the wipe is handled the same way as a failure during the inserts.

In the InquireFriends catch, e.getMessage() is concatenated into the String.format pattern itself. Any '%' in the message is then read as a format specifier. That can throw inside the catch, so emitter.onError is never reached, and only the finally's onComplete fires. I'll add a third %s and pass the message as an argument. A null message still renders as "null", as before. A test should feed a message containing '%' and assert onError receives it verbatim.